The frame editor now takes its helpers from the editor's own utility class, but that class has no way to bring a photo into the width range the editor works with. Very small photos should be enlarged to 500 px wide, and very large ones reduced to 1500 px wide. Both should keep their proportions so the picture is not stretched. Without this, the frame editor cannot size incoming photos the way it expects. While touching the class, it should also become easier to read: tidy imports, and no fully qualified bitmap types scattered through it.

The utility class in app.ui.editor.util already decodes and prepares pictures. loadPhoto and loadPhotoFromPath decode a stream. scaleDown shrinks anything whose longest side exceeds maxSize. rotateBitmap turns a bitmap by a clockwise angle, and getExifOrientation maps the EXIF tag to 0, 90, 180 or 270. What it lacks is any width-based resizing: nothing fixes the width at a chosen value while keeping the aspect ratio. The frame editor activity now imports AppUtils from this package, so it needs that resizing here.

I want two small static helpers. One makes a bitmap 500 px wide and the other makes it 1500 px wide. Each computes the height as the original height times the target width divided by the original width, and uses Bitmap.createScaledBitmap with filtering on. I could generalise scaleDown to take a target width, but scaleDown works on the longest side and returns the input untouched when it already fits. The frame editor's rule is about width only, and it enlarges as well as shrinks. Two named helpers that match the 500 and 1500 thresholds are clearer to read at the call sites than a flag on scaleDown.

Neither helper decides whether the photo needs resizing. The descriptions say "narrower than 500" and "wider than 1500", but the caller makes that comparison. That keeps the helpers trivial and leaves the policy in the editor. Now the edge cases. The height is computed in integer arithmetic, and a very wide, very flat picture could truncate to zero, so I clamp it with Math.max(1, …) as scaleDown already does. A zero-width bitmap would divide by zero, and a null bitmap would throw. Unlike scaleDown and rotateBitmap, these helpers do not accept null, so callers must only pass a decoded, non-empty picture. Multiplying the height by 1500 stays well inside int range for any realistic image.

The rest is housekeeping that should not change behaviour. I import Bitmap, Matrix and Context normally and group the imports as android, androidx, com.google, then the app's R. I replace the fully qualified android.graphics.Bitmap references in loadPhoto, loadPhotoFromPath, scaleDown and rotateBitmap with the short name. I also move getFileUri, getExifOrientation and getCacheFile further down the class. Their bodies stay as they are, so existing callers are unaffected. rotateBitmap keeps its unused path parameter because callers already pass it.

Other files need work too. The frame editor activity switches its imports to the app.ui.editor.util AppUtils and to the relocated ScreenUtils, PermissionHelper, StateSaver and the others. Any place in it that resizes photos by width should call the new helpers. The old AppUtils it imported probably has other users, and those still need a look before anything there is removed.

A test should pin down the sizing. Starting the frame editor with an intent built the way MainActivity.openFrameEditor does, with a red-left, blue-right photo, should show a narrow photo come out 500 px wide and an oversized one 1500 px wide, each with the height that matches its original proportions. The colours should stay on the correct halves, so neither the scaling nor the orientation handling mirrors or swaps the picture. A photo already inside the range should pass through at its own size.